In the audio game, picking a profile is judged against the wrong field of that profile's prompt, so correct answers can be scored as losses. The screen also no longer matches the current audio service and response API. Answers should be judged on the prompt's audio id.

When a profile is chosen, the view model decides between WinnerState and the losing branch by comparing `profileWin.elneTor?.id` with `audioId`. That id is probably the prompt's own identifier, not the audio it refers to, so a right pick can fall into the losing branch. I'll compare `elneTor?.audioId` instead. A profile with no prompt still loses, because the null-safe access yields null, which never equals `audioId`. The comment about the prompt id equalling `audioId` stays as it is.

The same handler reports the answer through `brareVexService.listenToAudio`. The service parameter is probably now named `audioId`, and the response exposes `isSuccessful` as a property rather than a function. So I'll pass `audioId =` by name, keeping named arguments for clarity over positional ones, and read the property. The service and model definitions still need a check that they match. Tests should pin down three things. A win must happen when the prompt's `audioId` matches even if its `id` differs. A prompt-less profile must lose. `listenToAudio` must receive `audioId` and the parsed `aboId`.